Several things on the property create/edit screen go wrong today. On a device whose locale groups digits with spaces, such as Russian, the price field gets grouped with spaces rather than commas. The code that strips only commas before parsing then cannot read it back. Editing a listing whose price is stored as a float fills the field with text like "12.5", which the price formatting then misreads. A field with no min or no max makes saving crash. A photo taken with the camera can be lost if the screen is recreated while the camera is open. All four should just work.

Prices pass through `customFormat` here and through `PriceTextWatcher`. Both build `DecimalFormat("###,###")` with the default locale's symbols. Everything downstream assumes the grouping character is a comma. The comment above `customFormat` says the parsers in `connection()` and `saveButton()` strip only ','. Under a locale like ru-RU, the grouping separator is not a comma. The formatted price then contains a character nobody strips, and parsing it fails. I could teach every parser about every locale's separator. It is simpler to pin the symbols to `Locale.US`, so the text is always comma-grouped, whatever the device says. I'll do the same in `PriceTextWatcher` and in the mortgage screen's `customFormat`. That keeps all three formatters agreeing.

The edit path has its own price problem. A float field is filled with `getValue_float() + ""`, which for a price gives something like "9.9E7". The price watcher groups on input and would take that point for a separator. So when `field.is_price()` is true, I'll fill the field with `customFormat(value)` instead. That gives exactly the comma-grouped form the watcher keeps. Non-price float fields still get the plain concatenation. One consequence is that `customFormat` drops the fraction, rounding HALF_EVEN, so a fractional price shows as a whole number. Prices are grouped whole numbers elsewhere already, so that matches.

Once a float field can hold commas, every place that parses it has to strip them. When `saveButton` builds the `PropertyField`, it calls `Float.parseFloat` on the raw text. I'll remove commas there. Float validation has two branches. The unit branch removes the unit and then needs commas removed too. The no-unit branch trims and needs the same. The integer branch already strips both unit and commas, according to its comment.

The crash on save comes from the bounds. Both the integer and float branches call `Long.parseLong` or `Float.parseFloat` on `field.getMin()` and `field.getMax()` whenever the field has text. The existing comment admits that an empty or null bound throws `NumberFormatException`. Some field types carry only a min, such as a parking count with a minimum and no maximum. I'll treat an empty bound as no limit: max becomes `Long.MAX_VALUE` or `Float.MAX_VALUE`. An empty min becomes 0. That quietly refuses negative values when min is absent, which seems reasonable for these counts and areas. `TextUtils.isEmpty` covers both null and "".

For the image chooser, `chooserType` and `filePath` are plain fields that `reinitializeImageChooser()` relies on. If the process or activity is recreated while the camera is open, both are gone when the result arrives. So the picture can't be found. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` before the layout is set. I'll also update the field's doc comment to say it lives in instance state too.

Tests should set the default locale to ru-RU and type into the price field. The result should be "10,000", not space-grouped. Opening an existing listing for edit should show the stored price comma-grouped, e.g. "99,000,000". Validation should accept an office form whose parking field has a min and no max, with no exception. The form should also show the expected number of field views. This also depends on the other file's fix, where each legend's field list is now its own copy instead of absorbing later legends' fields.